In the comment-notification fragment, the paging state lives in two fields named `p` and `page`. One holds the page to request next and the other holds the total page count from the server, but the names do not say which is which. This keeps tripping up anyone reading the refresh, load-more and request code, and the comments explaining the off-by-one stop condition are hard to follow because of it. I want the fields to have names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

Two private fields drive paging right now. `p` starts at 1. It is sent as the page argument of `DynamicNotifyReq`. It is overwritten with `pageNum` from the response and then incremented after a non-empty page. `page` also starts at 1 and is overwritten with `pageSize`, which the code treats as the total page count. `handleRefresh` resets `p` to 1 inside the 5000 ms throttle check. `handleLoadMore` compares `p <= page` to decide whether to request more or mark no more data. The network-retry path calls `requestData()` with whatever `p` currently holds.

The trouble is only about naming. `p` and `page` are nearly the same word, and neither says whether it is a cursor or a limit. The load-more comment has to explain that `p` already points at the next page, so with `page` = 3 loading stops once `p` becomes 4. That explanation reads like a riddle when the two names are this close. I'll rename `p` to `currentPage` and `page` to `totalPages`, because those names state the role of each field. Another option would be to rework the semantics, for example by keeping a separate "next page" field or reading `pageSize` as a real page size. I'm not doing that. It would change request behaviour, and this task is explicitly behaviour-neutral.

Every reference has to change together, since both fields are private to this fragment. That means the declarations, the reset in `handleRefresh`, the log line and comparison in `handleLoadMore`, and the argument to `DynamicNotifyReq` in `requestData`. It also covers the two assignments from the response, both `== 1` checks that decide whether to clear or replace `notifyList`, the info log on page 1, and the post-increment. The comments that mention `p` or `page` by name need rewording as well. That includes the throttle note, the stop-condition note, the note that an empty response leaves the cursor unchanged, and the retry note. If I left them, they would point at names that no longer exist. The Chinese log strings stay as they are. Only the variable values they print change name.

The edge cases I care about are the ones the comments already describe, and they must survive the rename unchanged. A throttled refresh keeps the old page but still closes the spinner. A page-1 response with an empty list clears `notifyList`. A non-empty page 1 replaces the list instead of merging. An empty response does not advance the cursor, so the next load-more repeats the same request. The retry path requests the current cursor, not page 1. None of these are fixed here, and I shouldn't quietly alter any of them while renaming.

Nothing outside this file should need to change, because both fields are private. I should still search the project for reflection or string-based access, though I expect none. The stale `pageSize`-as-total interpretation stays, and so does the use of `getDedList` for merging.

There isn't much to test beyond confirming behaviour is identical. A useful check feeds `requestData` responses with `pageSize` 3 and `pageNum` 1, 2, 3. It should confirm that load-more requests pages 1, 2 and 3 in order, then sets no-more-data once the cursor reaches 4. It should also confirm that an empty non-first page leaves the next request's page number unchanged, and that a refresh outside the throttle window sends page 1. A compile plus a careful read of every usage is the main safeguard.